The SDK should keep its persisted settings in the app-level preference store, and every part of it should use that same store. This covers the remote "sw_" feature switches, the WeChat-login flag and the protocol-consent flag. Today these values go through the older shared-preferences helper, which is being phased out. Any component that writes to one store while another reads from the other sees only defaults. The switches then read "0", which silently turns off the customer service, community, close-screen and real-name features, and consent is asked for again.

In this activity, `sendConfigToH5` builds an `AppConfigBeans` from six "sw_" keys: confirm, customer, community, close, quickGame and loginRealName. Each key is read through `SharedPreferencesUtils.getString` with a default of "0", and the result is serialised with Gson for the H5 page. The login callback sets "wechatLogin" to true, and the other login path sets it to false. Both paths read "sw_loginRealName" to decide between `setUserInfo` and the real-name flow. `isAgreeProtocol` and `setAgreeProtocol` read and write "isAgreeProtocol" through the same helper.

These keys have writers and readers in several classes. `AppConfigAdvUtil` stores the switches only after every field has parsed. `ChannelUserCenter` reads "sw_close", "sw_community", "sw_customer" and "sw_loginRealName". `UserHtmlUtils` reads "wechatLogin" to choose the first-login page or to append hide=1. This activity both reads and writes. Because of that, I can't move one class on its own. If `AppConfigAdvUtil` writes through the app-level helper while this activity still reads through the old one, `sendConfigToH5` returns all "0". The real-name gate also treats the switch as off. So every call site for these keys switches to `AppSPreferencesUtils` together, and this activity no longer needs the old import.

Another option is to leave the old helper in place and make it forward to the new store. That would keep call sites untouched. But the point is to stop depending on the old helper, and a forwarding shim hides which store a key really lives in. Renaming each call site is mechanical and easy to review. It also lets me grep afterwards for any remaining `SharedPreferencesUtils` use of these keys. Other classes I'm not touching may still read them, and I need to check the rest of the project for that.

The import is something I need to check. ChannelUserCenter and UserHtmlUtils import `com.talletra.sdk.common.utils.AppSPreferencesUtils` explicitly. Here, dropping the old import alone doesn't bring the new class into scope. I need to confirm this file's import block includes it, or the activity won't compile.

The main edge case is data written before the switch. If the new helper stores values in a different preferences file, existing values become invisible until they are written again. The "sw_" switches should come back as soon as `AppConfigAdvUtil` parses the next config. Until then they read "0". A user's stored "isAgreeProtocol" of true would read as false and bring the consent prompt back. A stale "wechatLogin" would read as false. I should look at where the new helper stores values and decide whether a one-time copy is worth adding. The defaults stay as they are: "0" for the switches and false for the booleans.

Tests should check that the writers and readers agree. After `AppConfigAdvUtil` stores a parsed config, `sendConfigToH5` should return JSON with those exact values, and `ChannelUserCenter` should open the community and customer views instead of showing the coming-soon toast. `setAgreeProtocol(true)` followed by `isAgreeProtocol()` should return true. After the WeChat login callback, `UserHtmlUtils` should pick the first-login page and add hide=1. After the other login path clears the flag, it should not. With "sw_loginRealName" set to "1" and a non-tourist user whose open-real-name is "1", the activity should not go straight to `setUserInfo`.